A project or team area can't say which read-access context covers just its members and which covers its whole sub-hierarchy. The process area interface now asks every area for a context id by read-access context type and lets callers set one, and the area implementation has nowhere to keep these ids. The area also has no record of the name the repository uses to keep it unique. Areas need to carry both, so that read-access checks and persistence can rely on them for project and team areas alike.

ProcessArea today holds members, role assignments, process data, attachments and a process description. It has no field for read-access context ids, although IProcessArea is about to declare getContextId and setContextId, each taking an IAccessGroup.ReadAccessContextType. ProcessArea is abstract, but the methods belong in this shared base, where both project and team areas get them. Otherwise each concrete subclass would have to implement them. TeamArea, for example, only keeps its list of context clients, which are now plain strings.

I'll keep two UUID fields, one for the members context and one for the sub-hierarchy context, and switch on the type. A map keyed by type would also work, but there are only two kinds of context, and two fields are simpler to read. The switch only tests for SUB_HIERARCHY, and everything else falls to the members id. So MEMBERS, and also a null type, read and write the members slot. That matches AccessGroup, where the single-argument add defaults to MEMBERS. I'll also add a plain string field for the repository's unique name, with a getter and setter. This mirrors the unique id that ProjectLink is getting.

Strings and UUIDs are immutable, so the new fields need no defensive copy. The explicit copying in copyFrom only re-wraps the collections and the description. Whether the new fields carry over when an item is copied depends on how the base copyFrom copies fields, and that still needs a look. Persistence and REST mapping for these fields probably need work elsewhere too.

A test should show several things. Setting the sub-hierarchy id leaves the members id unchanged, and the reverse holds too. Both ids start as null. A null type goes to the members slot. The unique name round-trips through its setter and getter.